When a saved playlist file is corrupt, the "playlist not loaded" broadcast reports the status as LOADING. That tells a listener nothing about what went wrong. A failed read should report ERROR_LOADING. A separate problem is that after expansion AudioService is given the unexpanded source playlist. A play request that is waiting for the expanded playlist should receive the expanded one.

In the load path, a successful read sets FRESH and notifies AudioService. A read that comes back null leaves the status as it was, so a failed read stays at LOADING. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED with that name, and the comment there even lists "LOADING after a failed or cancelled read" as an expected reason. I'll check loader.isFailed() when the playlist is null and set ERROR_LOADING in that case. A cancelled read still leaves the status alone, because cancellation isn't an error. The comment in the broadcast code then narrows to STALE, NOT_FOUND or ERROR_LOADING. The sibling Audio618649 manager has the same gap and gets the same fix inside its existing failed-or-cancelled branch.

In the expand path, AudioService.onPlaylistExpanded is passed the source playlist. That means a play that is waiting, keyed to the expanded playlist, probably never matches. I'll pass the expanded playlist in both managers and rename the AudioService parameter and its doc to match. Audio618649 keeps sourcePlaylist for the expansion itself, so only its comment changes. For tests, writing "not a playlist" as the saved file should produce PLAYLIST_NOT_LOADED ERROR_LOADING followed by expansion, for both activity types. A play delivered for a playlist that hasn't been expanded yet should start once a refresh expands it.